The app's fragment classes override the support-library lifecycle hooks under cryptic single-letter names such as a(...) and c(...). Nobody can tell which callback is which. The exit prompt dialog and the other fragments should use the standard, readable framework method names so they are easy to maintain.

In AppExitPromptDialog, the override a(LayoutInflater, ViewGroup, Bundle) inflates fragment_app_exit_prompt_dialog and binds the buttons, so it is clearly onCreateView. The override c(Bundle) calls super.c and then turns off cancel-on-touch-outside, so it is onCreateDialog. I'm renaming both to the real names, and the super call must become super.onCreateDialog. Everything only compiles and dispatches correctly if DialogFragmentBase and the support library it extends expose these readable names. That base class, and any other subclass still using the short names, probably needs the same treatment and should be checked.

The same mapping applies across the other fragments. k() becomes getActivity(), b() becomes getDialog(), t() becomes onResume(), d() becomes onDetach(), a(Context) becomes onAttach, and a(Bundle) becomes onCreate. The exact signatures matter because the a(...) overloads are told apart only by their parameters. The behaviour stays the same: the exit dialog still ignores taps outside. A quick test should show the dialog inflating its layout and staying open when the user taps outside it.